The search box on the server settings screen does nothing. Typing a query, or submitting one, leaves the server list unchanged, so anyone with a long list of servers has to scroll through all of it to find the one they want. The list should narrow to matching entries while the user types, and submitting the query should give the same result. The screen's other behaviour should stay as it is.

MultiHandler is a single class that takes many roles. It picks its role from `kind`, and each method casts `target` to the one type that role expects. It already implements ServerSettingsCallback along with a row of other interfaces. It does not implement SearchView.OnQueryTextListener, so nothing reacts to the search box on ServerSettingsActivity. I want to give this handler a new role, kind 20, with the activity as its target, and add the listener interface to the class declaration.

For onQueryTextChange, I cast `target` to ServerSettingsActivity and pass the text to `serverAdapter.filter.filter(newText)`. I return false so the SearchView keeps its own default handling. Submit should act the same as typing, so onQueryTextSubmit calls onQueryTextChange. I choose this over a separate submit path because the adapter's Filter already runs asynchronously and an empty string should bring back the full list. That last point is probably how the adapter's filter is written, and it still needs a look. Like every other method here, using this on a handler of the wrong kind throws ClassCastException. That fits the pattern the class documents.

Other changes are needed outside this class. The activity, or whatever wires up its views, has to build a MultiHandler of kind 20 and register it with setOnQueryTextListener. I also need to confirm that `serverAdapter` is reachable and implements Filterable. A test should set a query and check that the adapter shows only matching servers. It should then clear the query and check that the full list returns, and check that submitting gives the same result as typing.